On the bulk-cargo listings screen, applying a city filter after switching to the surroundings view should reset the list to that city alone. Loading more pages must then stay within the chosen city rather than pulling in listings from other cities in the province. This case currently has no test, so a regression here would show users cargo from cities they filtered out.

The screen, DaJianHuoYuanXinXi, has several list modes: the start city, the btn_zhoubian surroundings view, and a filter picked through ShaiXuanActivity. The risk is in paging. If the surroundings mode, or the page offset it left behind, survives a later filter result, the first page may look right. A later loadMore could still query the wider area and add rows from another city. Whether the activity fully resets mode and page on a new filter result still needs a look. Checking only the first page after filtering would miss this. The failure only appears on the next page request, so the test has to go through loadMore.

The test builds ten Zhengzhou listings and one Luoyang listing, all headed to Wuhan, and sets the stored province to 河南省. It filters to 郑州市, switches to surroundings, then filters to 郑州市 again. It then checks that the list holds exactly ten rows, that loading more raises the "没有更多的数据了" toast, and that the count is still ten. The Luoyang 挖掘机 listing is the one that must not appear. Filtering before switching to surroundings also covers a stale filter interacting with the mode switch.